When two buildings use the same theme, the local theme cache keeps only one copy. Loading the second building's theme overwrites the first building's entry, so that building loses its cached theme. Each building needs its own cached theme, even when the theme is shared.

Today ThemeDb uses theme_id as its primary key, with building_uuid as a nullable extra column. Suppose Harbor Point and Riverside both point at theme 201. Storing Riverside's copy through the constructor that takes a building uuid then replaces Harbor Point's row. A DAO lookup by building afterwards finds nothing for Harbor Point. The cache is really keyed by building, so I am moving @PrimaryKey to building_uuid and making it a non-null String. The secondary constructor must then take a non-null uuid too. theme_id stays as an ordinary non-null column.

I could keep the theme_id key and add a join table. That is more machinery than a per-building cache needs, and duplicating a small row per building is fine. Changing the key alters the schema, so ThemeDatabase moves to version 2. Whether old data is migrated or dropped depends on how BaseRoomDatabase is set up, and I still need to check that. Callers that pass a nullable uuid will also need a look. A test should load the shared theme for both buildings, then read Harbor Point's row back and confirm its building uuid.